The milk-yield advice screen refers to its layout and header title by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should use named resource references, like the other knowledge-base screens being cleaned up alongside it.

Right now MilkYieldAdviceActivity returns 2131558440 from getLayoutResId and passes 2131886372 to cardTitle.setText in onCreate. These are generated R values hard-coded as literals. If the resource table shifts, they can point at the wrong layout or string, or at nothing. Nothing in the code ties them to their meaning. The fix is to import the app's R class and use R.layout.activity_milk_yield_advice and R.string.milk_yield_advice_title. I'm doing the same thing in PastureAdviceActivity, the dairy selection screens, HintScreenActivity and LoginActivity, so the pattern stays consistent.

The names have to exist in the resource files with exactly these identifiers. Otherwise the build fails, which is better than a silent mismatch. I still need to confirm that the layout actually produces DrawerBaseBinding2. The click listener code 11 and setupDrawer stay as they are. A test should open the screen and check that the title text is the milk-yield advice string and that the expected layout inflates.